Several names in the SDK's entry class do not match what they hold. The getter for the context still has a generic "get property mAct" comment. The fragment-activity setter takes a parameter called mFragAct. The spirit-menu check uses infoList. The charge method takes a snake_case role_id. These names make the class harder to read and to keep up. I want clear, consistently styled names and an accurate doc comment, with no change in behaviour.

This class is a singleton-style presenter. getmAct returns the stored context, but its javadoc only says "get property mAct", which tells a reader nothing. setmFragAct assigns its mFragAct parameter to the fragmentActivity field. showSpiritMenu looks up users by the uid saved under "key_user_uid". It shows the menu only when spiritMenuHelper is not null and the list is non-empty. charge passes role_id into a new UserPayBean. All of this works, but the names carry leftover prefixes, vague nouns, and snake_case that the rest of the class does not use.

The fix is pure renaming. The setter parameter becomes fragmentActivity, matching the field it sets. The list in showSpiritMenu becomes users, since it holds the matched UserInfo entries. role_id becomes roleId. The getter's comment now says it returns the context the SDK was initialised with. I am not renaming the public getmAct, setmFragAct or getmFragAct methods themselves, even though their names are just as odd. Callers such as LoginDialog reach this class through LewanSDK.getInstance(), and renaming public methods would break integrating games. Parameter and local names are invisible to callers, so renaming them is free. The charge javadoc's @param tags are worth a look so they still match roleId.

This is part of a wider readability pass in sibling files, such as dropping redundant final copies and unneeded casts, so consistency matters more than anything here. Nothing changes at runtime. A test only needs to confirm that the menu still shows only when stored users exist, and that charge still starts PayCenterActivity with the same bean values.